In PlaybackTest, two tests simulate a loaded device: they keep the player manager's worker thread busy while they do something, and then let it run. Each test does this with its own sequence. It takes a latch, performs the action, counts the latch down and sleeps. If a test forgets the countdown or the pause, or puts them in the wrong order, the worker can stay blocked or the checks can run too early. I want the "do this while the worker is busy" pattern expressed once, so these tests are shorter and harder to get wrong.

Today `busyWorker()` uses reflection to get the `playHandler` field of `LMediaPlayerManger`. It posts a task to that handler which waits on a `CountDownLatch`, and it hands the latch back to the caller. Each caller then runs its step: clicking `R.id.rb_next` in one test, or calling the shadow player's `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` in the other. After that the caller counts the latch down and sleeps 100 ms so the worker can work through its queue. The release and the sleep are repeated in both tests, so the important part of the pattern sits outside the helper.

I'll replace it with a helper that takes the action as a `Runnable`. It blocks the worker, runs the action, counts down and sleeps 100 ms itself, so a test reads as one line. I keep the sleep and do not wait on some completion signal. The helper has nothing to wait on beyond the handler, and changing the timing isn't part of this cleanup. The interrupt handling inside the posted task stays as it is.

One edge case does not change. If the action throws, the countdown no longer runs, and the worker stays blocked until the test ends. That was already true of the old inline code, so it is no worse. A try/finally would be a small improvement, but I'll leave it out to keep behaviour identical. Both call sites change, and `busyWorker` goes away. The tests should still check the same things afterwards: no service is started, track 1 ends up playing, and the error path moves on to the next track.